When a top-level section has a blank line before its first "- name:" item, findNestedName treats the blank line as the end of the section and misses the item. Blank lines should be ignored like comments, so ordinary spacing in YAML does not change the result.

In findNestedName, each line is first checked for a leading "#" after passing through ga2.W0, which probably trims it. Any line that is not a comment then goes to the top-level test: a line starting with neither a space nor a dash resets inSection according to whether it starts with section + ":". An empty line starts with neither, so it counts as a top-level key. It does not match the section name, so inSection drops to false and any "- name:" entry below it is never found.

The fix is to skip a line whose W0 form has zero length, in the same condition that skips comments. That fits the existing skip logic better than adding a special case to the top-level test. I also update the header comment so it names blank lines. A whitespace-only line probably trims to empty and is skipped too. If it starts with a space, it never counted as top-level before. Tests should cover a blank line between the section key and its first item, a whitespace-only line, and a real top-level key that still ends the section.